The hand-written response adapters for the UpdateEvent mutation refer to nested model classes by names such as UpdateEventData and UpdateEventPayload. The operation classes name them differently: Data for the root and field-derived names like UpdateEvent for nested objects. The adapters need to use the operation's own names so they compile against the operation classes again and keep parsing responses.

Today UpdateEventAdapter is declared as an Adapter over UpdateEventMutation.UpdateEventData. Its fromJson collects an UpdateEventMutation.UpdateEventPayload through EventAdapter.obj() and builds UpdateEventData from it. Its toJson takes an UpdateEventData. The same pattern runs through sibling adapters, including EventAdapter (UpdateEventPayload, EventNode), DailyReviewCountAdapter, CalendarItemsAdapter, UpdateLeaveMutationAdapter and CreateCheckInAnswerAdapter. Each uses a descriptive per-operation name where the operation class uses Data for the root and the field name for nested types. The fix is a pure rename to UpdateEventMutation.Data and UpdateEventMutation.UpdateEvent. I am not adding typealiases, because aliases would leave two names for one type and the adapters should match the operation classes directly.

The behaviour stays the same. updateEvent still starts as null and is filled by EventAdapter.obj(), and the !! still throws NullPointerException when the field is absent. toJson still writes the "updateEvent" key. EventAdapter has to change together with this adapter, since its type parameter must line up with the local var type here. Any remaining references to the old names elsewhere probably need a look too. A test should parse a response containing updateEvent into UpdateEventMutation.Data and round-trip it through toJson. It should also check that a response missing updateEvent still throws.